Each Robolectric job test, including the cart test, starts the replacement backend in its own @Before method and stops it in its own @After method. Every class repeats the same field, the same imports and the same two methods. The server lifecycle should live in one shared place, so the tests stay short and the start and stop behaviour cannot drift between classes.

Today CartJobTest keeps a private ReplacementServer field. Its startServer method calls TestBackend.start() and then saves "customer" under "instance" through GlobalMethods.saveResponse, and stopServer calls server.stop() after each test. The sibling job tests (accounts, orders, reviews, favourites, enquiry, change-city, outside links, addresses) copy this same pattern and differ only in their extra setup. I'll move the start and stop into a common base class, WithServer, in the com.dalvolin.blueberry package, and have each test extend it. A JUnit rule would also work, but a base class keeps each test's own @Before free of the field and the lifecycle calls.

Each test then keeps only its specific setup, which I rename to setUp so it doesn't read as starting the server. One catch is ordering. JUnit runs a superclass @Before before the subclass's, so the server is up before saveResponse or logIn runs, as it is now. The subclass method must not shadow the base method's name, or the base method would never run. The imports of After and ReplacementServer go. The TestBackend import stays for now because other code in the class probably still uses it. The existing tests exercising the backend are the check here.